The recommended-person list shows stale rows when a server reply can't be parsed or lacks dataCount/dataList. The spinner and load-more footer then behave oddly. A bad reply should count as a failed request. A refresh or load-more should recover cleanly. The first load should show the empty view instead of old data.

Today setStore parses the reply and reads dataCount through Integer.valueOf(String.valueOf(...)), which throws when the value is missing or not a number. The catch only prints the stack trace, and showData runs anyway. So datas keeps whatever the previous response left. If dataList is simply absent, datas becomes null without any exception, and showData gets null. Either way the list shows old or no rows with no sign that anything failed. The same pattern probably appears in the sibling list screens, which should get the same fix.

I'll treat a null dataList as a failure by throwing inside the try, so both problems share one path. In the catch, when state isn't STATE_NORMAL, I stop the refresh spinner, reset the footer to NO_LOADING for STATE_MORE (guarding a null mAdapter), call backStart and return. I assume backStart rolls the page back, but that needs a look. On the first load I set datas to an empty list and let showData show the empty view. Tests should cover a missing dataCount, a missing dataList and junk JSON, each in normal, refresh and more states.